Fragments in the app sit on several different base classes, and their setup hook takes a loosely typed injector (Marker5 in some, Context2 in others) that each fragment has to cast. TokenFeedFragment should use the common base fragment and receive an AppComponent directly, so that a wrong injector fails at compile time rather than at runtime.

TokenFeedFragment currently extends BaseViewModelFragment. Its setupData takes a Marker5 and immediately casts it to AppComponent. From there it calls component() to fill tracker and viewModelFactory before viewModel is first read. The class comment warns of a ClassCastException, and the only reason for it is that loose parameter type. Sibling fragments are spread across BaseViewModelFragment and BaseFragment2, and their setupData parameters are Marker5 or Context2. I am moving all of them to setupData(AppComponent) and all but TokenDetailsFragment2 onto BaseFragment, so TokenFeedFragment follows the same pattern.

I keep the body of setupData as it is. The cast to AppComponent becomes redundant, but it is harmless, and removing it can wait. TokenFeedFragment still overrides stateViewModel as a property, while PinFragment is moving to getStateViewModel(). I need to check how BaseFragment declares that member so this override still matches. A test should confirm that setupData, given an AppComponent, assigns tracker and viewModelFactory before viewModel is first read.